The in-app event bus cannot be used for typed events. Each subscription is stored under the same fixed class key, whatever the caller wants to listen for. At publish time the bus looks subscribers up under a null key, so no listener is ever called. Subscribers also have no way to remove themselves. I want the bus to work as a standard Firebase events subscriber and publisher. Listeners should register for a specific event type, with or without their own executor, and be able to unsubscribe. A published event should reach exactly the handlers registered for its type.

Right now `EventBus` implements two local interfaces, `EventSubscriber` and `EventSource`. Its `subscribe(Executor, Listener)` checks for a null executor with `getClass()` and then puts the listener into a `ConcurrentHashMap` stored in `listenersByType` under `BaseCollections.class`. That key is the same for every caller. `dispatch(Event)` forwards to that method with the bus's own executor and passes its argument in the listener slot, which is unclear at best. On the delivery side, `getSubscribers` null-checks the event and then reads `listenersByType.get(null)`. Nothing is ever stored under null, so it always gets back the empty set, and `publish` never runs a `DispatchRunnable`. Registration and lookup disagree on the key, and neither one uses the event's type.

The fix is to key by the event type at both ends. Since the bus is meant to stand in for the Firebase events machinery, I'll make it implement `Subscriber` and `Publisher` from `com.google.firebase.events`. Subscriptions then take a `Class<T>` and an `EventHandler<? super T>`. The two-argument `subscribe` delegates to the three-argument one using `this.executor`. That replaces the odd `dispatch` method. `getSubscribers` will take an `Event<?>` and look up `event.getType()`, which makes publish and subscribe agree.

I considered keeping the local listener/message types and only fixing the keys. I'm rejecting that because other code is moving to the Firebase `EventHandler`/`Event` types. `DispatchRunnable` case 1 will now cast the map key to `EventHandler` and call `handle((Event) extra)` where it used to call `onMessage`. Keeping two parallel listener vocabularies would only invite mismatched casts in that runnable. I'll also use `java.util.concurrent.ConcurrentHashMap` directly instead of the `j$` desugared one. The inner maps are only used as maps.

`unsubscribe` is required by the `Subscriber` interface, and it's also what's missing for callers. It will be synchronized like `getSubscribers`. If the type has an entry, it removes the handler, and when the inner map becomes empty it drops the type entry entirely, so `listenersByType` doesn't collect dead keys. Unsubscribing from a type that was never registered does nothing. Subscribing with a null executor should still fail with `NullPointerException` before anything is stored.

Publish keeps its structure: it null-checks the event, and under the lock it queues the event while `pendingEvents` is non-null. Delivery still happens outside the lock, one `DispatchRunnable(1, entry, event)` per subscriber on that subscriber's executor. Because the entry set is a live view of a `ConcurrentHashMap`, a subscribe or unsubscribe that happens during delivery may or may not be seen in that pass. That was already the documented behaviour and I'm keeping it. I still need to check the pending-queue flush path to confirm it goes through the new `getSubscribers` signature. I also need to check other callers of the old `subscribe`/`dispatch` or `EventSource` types, since they'll need updating.

Tests should pin down the following. A handler subscribed to type A receives a published A event exactly once, on the executor it gave. A handler for type B receives nothing when an A event is published. The two-argument subscribe uses the bus's default executor. After unsubscribe the handler is no longer called, and `getSubscribers` for that type returns an empty set once the last handler is gone. A null executor throws and leaves no entry behind. Events published while the pending queue exists are not delivered immediately.